When the web service base URL includes a port, the mall web view does not recognise the shopping-sites and checkout pages on that server, so those flows never trigger. Pages on the configured server should be recognised whatever port it runs on.

In onCreate, MallWebViewFragment reads WebServiceConfig.baseUrl and takes only its host via URL.getHost(). That host becomes correctedUrl, which is built into shoppingSitesPattern and checkoutUrlPattern. A real page URL like "http://host:port/Chrome_checkout" has ":port" between the host and the path. The pattern expects the path to follow the host directly, so it never matches. The stub-server tests that drive checkout probably run against localhost on a port, which is how this shows up.

The smallest fix is to use getAuthority() instead. It gives host plus port when a port is present, and just the host when not, so production URLs behave as before. Authority would also include user info, but a base URL should not carry that. The host's dots stay unescaped in the regex, as they are today. Tests should check that both the shopping-sites and Chrome_checkout URLs on a ported base URL are matched and handled.